The settings screen no longer builds against the current settings view model. It still calls old getter and setter methods for the imputation type and the number of weeks. The screen should compile again and keep its current behaviour: it restores and saves the chosen weeks, and it resets the imputation when the type really changes.

SettingsFragment sets the imputation type through viewModel.setImputationInt. It reads the weeks with getAmountOfWeeks and writes them with setAmountOfWeeks. The view model now probably exposes imputationInt and amountOfWeeks as Kotlin properties, so the Java-style calls no longer resolve. I will switch these call sites to property reads and assignments rather than add wrapper methods back to the view model. That keeps the view model's surface in one style. Other screens are being aligned with their own view models in the same pass: the listeners of OrderFragment now go through explicit setters, and MainFragment reads allMaterials. So the rule is to match whatever each view model declares, not to force properties everywhere.

The logic around these calls stays the same. Only a real change of spinner position clears KEY_FAVORITE_IMPUTATION, sets the parsed type id and empties etImputation. The weeks listener is still attached after setSimpleSpinner restores the stored amount, so the first callback writes that same value back. I still need to check that the property setters keep any persistence or side effects the old setter methods had. A test should pin down two things. Restoring the weeks spinner must not change the stored amount. Changing the imputation type must clear the favourite and store the new integer id.